The theme pack card is out of step with the rest of the project. It reads a colour field from the layout host's state that it should not be using, and it builds its click actions (select, preview toggle, share, custom icons, reset settings) from action types that the rest of the code no longer uses. The card should tint itself with the host's accent colour, and every action should keep doing what it does now, with the same arguments and the same remember keys. The card needs to compile and behave the same for users, only with the correct accent colour.

Right now the card's composable body takes `seedArgb` from `this.layoutHost.getState().seedArgb`. It also creates its remembered lambdas from `PackAction` (select, with code 14; custom icons, with code 15), `ItemStateToggle` (preview toggle with index 0, share with index 1) and `ContextAction` (reset settings, with index 2). Each one is created inside a `rememberedValue()` / `updateRememberedValue` guard. That guard is keyed on `changedInstance` or `changed` of the values the action captures, and also recreates the action when the slot holds the `empty` sentinel. The host state probably exposes the colour the card should use as `accentArgb`, and the action classes the project now uses probably take these same constructor shapes under other names. I still need to confirm both points against the state class and the action classes before relying on them.

The fix is narrow. I read `accentArgb` into the existing local and keep the local name `seedArgb`, so everything further down that passes it on stays the same. I swap `PackAction` for `ActionRunnable`, `ItemStateToggle` for `SetValueAction2` and `ContextAction` for `BuildLogShareAction`, and keep exactly the same arguments and discriminator integers. The name `BuildLogShareAction` is unclear for a reset-settings action. What matters is that it takes the view model, context, `customPackId` and the index 2, and dispatches reset for that index. I need to confirm that in the class before trusting it. I don't redesign the remember keys or move the actions into the view model. The existing keys are already correct: select is keyed on the item and view model, share on `mediaState` and the item, icons on the view model and `customPackId`, and reset also on context because the action holds it. Changing those keys would only risk stale or needlessly recreated lambdas.

The edge cases are the integer selectors. If the replacement classes number their branches differently from the old ones, 14 and 15 or 0, 1 and 2 would silently call the wrong operation. So I check each class's switch to make sure select still selects, icons still opens icons, toggle flips the preview state, share flips the media state, and reset calls the reset path. The casts to `i7.a` also have to hold, so each replacement must implement that interface.

A test should render the card with a host state whose accent colour differs from its seed colour and assert that the accent colour is used. It should then invoke each of the five actions and check the matching effect on the view model or mutable state. Finally, it should confirm that recomposing with unchanged keys reuses the same action instances.